The data-binding classes for layouts with no variables, starting with CheckinCommentBinding, override their lifecycle methods under short, opaque names (h, m, o, t). That makes them hard to read and keeps them from lining up with the standard binding API. They should use the standard names instead. They should also state clearly that they accept no variables and react to no field changes, so callers get predictable results.

Today CheckinCommentBinding overrides h() to clear dirtyFlags under the lock, m() to report whether dirtyFlags is nonzero, and o() to set dirtyFlags to 1 and then call t() outside the synchronized block. The constructor calls o() once the fields and tags are set. The same pattern repeats across the other binding classes in this batch, such as FabMenuBinding, SearchFormBinding and VoucherItemBinding. The names are unclear. I map them by behaviour to executeBindings, hasPendingBindings, invalidateAll and requestRebind. This is a rename, and the locking and ordering stay the same: the flag changes inside the lock, and the rebind request runs outside it.

These layouts declare no variables, so setVariable returns false and onFieldChange returns false. That is better than depending on whatever the base class does. Every sibling binding needs the same treatment, and the base classes probably need to declare these names, which still needs a look. The comment inside executeBindings still refers to m() and o(), so it should be updated. A test should check that a new binding reports pending bindings, reports none after executeBindings runs, and returns false from setVariable for any id.